The team-leader AI chat's startup loading is hard to follow and inconsistent with the sibling AI chat screens. It loads the profile, service account, bots, threads and leader messages through deeply nested inline lambdas. Several HeyGen callbacks are empty top-level lambdas. The sibling presenters are also being reworked so that their load chains run through to the end. I want the same load order expressed as clear, reusable callbacks. The leader's announcement count must still appear in the chat header, and tapping it must still open the announcements, because that count is how team members notice new leader messages.

Today `getMessagesProfileCallback` holds the whole startup sequence inline. After a successful profile load it calls `getServiceAccount`, then `getBots`, then `getThreads`, then `getLeaderNotificationMessages`. At the end it opens either the Eric notification thread or `messages()`, then calls `initAnnouncementsThreads()`. A failed account or bot load falls back to `hideSkeleton()`, and the threads result is ignored. Three other callbacks in the file do nothing. `onCreateSuccessIceCallback` takes the presenter and ignores it, and `sendTextToAvatarCallback` and `sendTextToEricCallback` are empty file-level vals. These are passed to `getHeyGenIce` and `getHeyGenTask`.

I want this file to match the style the sibling presenters are moving to: named callback types instead of nested closures. `TeamExpertAIPresenter` is switching to handlers, and there its service-account step currently does nothing and is being pointed at a bots handler. `HelpMeReplyPresenter` is also switching to named callbacks. So I move the post-profile chain into a callable type built from the presenter, and `getMessagesProfileCallback` just invokes it with the success flag. I replace the three empty lambdas with named callbacks at their call sites in the ICE start path, `sendTextToEric` and `sendTextToAvatar`. I prefer this over flattening the lambdas in place because the chain's steps can then be read and reused one at a time, as in the other presenters.

The edge cases are the failure paths. A failed profile load must still call `setEricStateOffline` and `hideSkeleton`, and that branch stays in `getMessagesProfileCallback`. Inside the new callback, failed account or bot loads should still end at `hideSkeleton` rather than leaving the skeleton up. Whether the Eric notification thread or the plain history opens first must still depend on `isEricNotificationThread()`. The new callback types live in other code and need writing alongside this. I also update the doc comment to point at the new callback.

A test should pin down the end of the chain, since that is where a broken handoff shows. Use a team with an assistant id, a plan that enables AI social, and one leader message. Opening the team's Chat tab should show "(1)". Tapping `llc_titleLeaderMessagesCountContainer` should then show the message text. That only passes if every step through `initAnnouncementsThreads` runs.